The ElroVex top-actions row does not compile. It references a showcase padding holder and an inner spacing value that do not resolve, and it builds ClickData with parameter names that ClickData does not accept. It should build again with the same layout, and clicks should still carry the action's deeplink, its id and the product-item navigation source.

ElroVexContent lays out a Row. It pads the row by ShowcaseProductContent.horizontalPadding, fills the width, then pads again by contentHorizontalSpacing. Each item's click wraps the action in ClickData using deeplink, navigationSource and extraId. None of this resolves. The padding is reachable as a top-level horizontalPadding in showcase3, not through the ShowcaseProductContent object. ClickData takes url, source and id. contentHorizontalSpacing is not declared anywhere I can find.

The smallest fix is to import horizontalPadding directly and rename the three ClickData arguments. The values stay the same: the deeplink goes to url, the PRODUCT_ITEM source goes to source, and action.id goes to id. For the spacing, I set a private file-level value of 0.dp. That matches the shimmer row, so the placeholder and the real row stay aligned. I keep the second padding call rather than dropping it, so the structure still matches the existing comment about outer padding versus inner content spacing.

A test should check two things. First, clicking an action emits ClickData with the expected url, source and id. Second, the row's horizontal inset equals horizontalPadding alone.